The poster-capture method in InviteSharePopup uses the one-letter names `b` and `c` for the bitmap it builds and the canvas it draws on. This makes the capture code harder to read and review. The same routine in the other share popups and the poster activity has the same problem. These locals should have descriptive names, with no change in what gets captured.

The capture method reads the view's width and height and creates an ARGB_8888 bitmap of that size. It wraps the bitmap in a canvas. If posterLayout has a BitmapDrawable background, it draws the cached background at the origin. Otherwise it fills the canvas with share_M. It then draws the view on top and returns the bitmap. With the names `b` and `c`, every draw call makes the reader stop and work out which object is which. That matters most in the background branch, where cachedBackground and paint also appear. I will rename them to `bitmap` and `canvas`. This is purely a rename: the config, the draw order and the comments stay as they are.

I am not fixing the behaviours the comments already describe, such as the unscaled background being cropped or the cache going stale. That belongs in a separate change. The corresponding routines in BaseSharePopup and in SharePosterActivity's ARGB_4444 capture get the same rename, so the three stay consistent. No new test is needed. Any existing capture test should still produce the same pixels.